The merchant-apply click handler reads its debug switch from a separate flags holder. Other screens and adapters now get shared helpers and the debug switch from AppHelper. This listener should read the same switch too, so that one setting drives the debug behaviour everywhere.

Right now, case 0 of MerchantApplyClickListener builds an Intent for CodeMerchantKindListActivity and sets a local `enabled` from AppFlags.enabled. The new listeners and adapters pull their shared helpers, such as formatAmount, from app.util2.AppHelper. The debug switch is probably meant to live there as AppHelper.debugEnabled. Keeping this one read on AppFlags would leave two places to toggle, and they could drift apart. So I'm swapping the import to AppHelper and reading AppHelper.debugEnabled. I'm not adding a bridge between the two holders, because that would keep the duplication alive.

The rest of the branch stays as it is. The comment about localKindIds being static on MerchantApplyActivity still describes that behaviour. I still need to check that AppHelper really exposes debugEnabled as a boolean. I also need to find any remaining readers of AppFlags and decide whether that class can be dropped. A check should confirm that the kind-list screen gets the same flag value as before for a given build setting.